Queued chat messages can be shown out of order or handled twice. When an item animation finishes, the next queued message is processed on a background thread while live replies are being processed on another thread at the same time. Queue advancement should happen on one thread. The request path should also send through the current connection object.

The subscriber for OnTCItemAnimationCompleted is named onEventMainThread, but it runs with ThreadMode.BACKGROUND. It calls processNextMessage directly, on EventBus's background thread when the event is posted from the main thread. Its comment relies on mMessages being a ConcurrentLinkedQueue. That only makes single queue operations thread-safe. A peek-then-poll sequence, or a check-then-dispatch sequence, inside processNextMessage can still interleave with the handler thread that processes live replies. That gives skipped or duplicated messages. I'll post processNextMessage to mHandler so the queue only ever advances on that one thread. I'm not switching to ThreadMode.MAIN, because mHandler may not be on the main looper. I'm also not adding locks, which would spread synchronization around. The comment needs updating to match.

Events that arrive after the service is torn down will still post to mHandler, so I need to check how shutdown treats pending runnables. In the request path, I'm replacing ws.sendText with web.sendText. web is probably the live connection field, but I should confirm how ws and web relate. A test should fire an animation-completed event and a live reply at the same time, then assert that each message is dispatched exactly once and in order.